ClassDetailsFragment no longer compiles. The surrounding project has moved on, and the fragment still uses the older names. It reads the current user and cached booking limits through the old storage entry point. It calls the old integer-settings accessor and the old booking-cancel method on the booking API, types errors with the old parsed-error class, reaches the activity's request queue by property, and overrides the analytics screen name as a function. The fragment should use the current APIs so the module builds again. Its behaviour for users must stay exactly the same: penalty checks, late-cancel timing, booking limits, cancellation and analytics tracking.

Right now the fragment gets every piece of user state through AppStorage.user.getUser(context). That covers the unattended penalty count, isMembershipBlocked, isPenalised, and the SCPWD number used in rendering and in renderActionButtons. Booking limits come from AppStorage.read with a Gson TypeToken for a list of BookingLimitModel. Cancel-time values come from SettingManager.getIntSetting, and cancellation passes bookingApi::cancelBooking as a function reference. The project is moving these collaborators to new names, and sibling fragments are converting getAnalyticsName() into an analyticsName property. So this file breaks in several places at once. It probably makes sense to fix all of them in one pass rather than piecemeal.

The storage move is mechanical. AppStorage.user becomes StorageProvider.userStorage with the same getUser(context) call. AppStorage.read becomes StorageProvider.get with the same key "booking_limits" and the same type token. I keep the surrounding try/catch and the safe cast so that a missing or malformed entry still gives null. I also keep every fallback as it is: the unattended count still defaults to 0, and the two boolean checks still compare against true. A null user therefore reads as not blocked and not penalised, same as before.

For settings I only rename getIntSetting to getSettingInt. The arguments stay identical at all three call sites: PENALTY_BOOKING_CANCEL_TIME twice, and PENDING_PURCHASE_CENCELLATION_TIME with its existing spelling. The lateBookingDelay default of 120 stays for the case where context or classModel is null. For cancellation, the booking API method is now cancel. ClassDetailsButtonListener makes the same change and also switches from requestQueue.a to requestQueue.add, so the reference passed into cancelBooking should become bookingApi::cancel. I want to confirm that its parameter list still matches what cancelBooking expects, because a function reference fails to resolve on any signature mismatch.

VolleyUtil.ParsedError is replaced by VolleyUtil.ApiErrorViewModel. That affects fetchClassDetails(pendingError) and showTransientError(error). Both just pass the value through to ClassStatusButtons.showTransientError, so that view's parameter type probably needs to accept the new class too. That is worth checking. In the club-showing path I switch from activity.requestQueue to activity.getRequestQueue(). I'm using what ParentAppCompatActivity appears to expose now, though ButtonListener still uses the property form. I'll check which one actually resolves, since both could be valid depending on how the accessor is declared.

For analytics, BackableNamedFragment now declares analyticsName as a property. Other fragments override it with getters, and one uses an initializer. I use a getter that returns analyticsScreen instead of an initialized value, because analyticsScreen can change over the fragment's lifetime and should be read each time. The non-null Analytics.Screen type matches what the old function returned here.

Nothing in the fetch short-circuit for final states (CANCELLED, REFUND_* and BOOK_AGAIN) should change, and the SCPWD incomplete check should keep the same logic. A test should pin a few things. A stored user with a penalty makes isPenalised and getUnattendedCount report it, and no user yields false and 0. Booking limits saved under "booking_limits" round-trip through getBookingLimit. Confirming cancellation calls the booking API's cancel with the integer booking id. analyticsName reflects the current analyticsScreen.